When a photo on the camera cannot be fetched in the device file player, nothing happens: the waiting indicator spins forever and no error picture appears. A failed photo load should show the error image and end the wait, so users know it failed.

Right now the image listener's onErrorResponse is empty, and its doc comment says outright that errors change nothing, not even the waiting view. So when Volley fails, for example on a photo URL the camera cannot serve, the waiting view stays visible and the photo view stays blank. The listener already holds the picture view and the waiting view, so the fix belongs in the error callback itself. It should set the loading_error drawable as the picture view's background and set the waiting view to GONE, and the doc comment needs updating to match.

I also want a test in the player activity test, next to the existing missing-video case. It builds a PhotoView and a plain View and calls bindImageBitmap with a URL for a missing jpg. Volley delivers on the main looper, so the wait loop has to idle the main Looper and then check that the waiting view is GONE. The test then asserts that the photo has a background, since the error image is set that way.